When the external code check process fails, the service ignores its exit code and parses whatever sits at the output path. A crashed or failed run then looks like a clean result, or comes back as null. Failures should surface as errors instead.

Today the method in CodeCheckService starts the child process, discarding its merged output, and calls process.waitFor() while throwing away the returned exit code. It then reads the file at codeCheckCmdArg.getOutputPath() and deserializes it into SarifSchema210 with Gson. If the tool exits non-zero, we still parse what it left behind. That might be an old report, a partial one, or nothing. Gson's fromJson probably returns null for empty content, so callers can get null with no hint of what went wrong.

I'll capture the exit code and throw an IOException naming it when it is non-zero. After parsing, I'll also throw if the result is null, because a zero exit with an empty file is still a failure. IOException probably fits the method's existing throws clause, since start() already needs it, but callers still need a check. I'm leaving the lack of a timeout alone. Tests should cover a non-zero exit, an empty output file with a zero exit, and a normal successful parse.